When a request fails but the failed response cannot be turned into a specific HTTP error, subscribers are probably never told about the failure. Every unsuccessful response should reach subscribers as an error, with a generic message when nothing more specific is known.

In three places the emitter callback handles a successful response by calling onComplete. Otherwise it asks AcgHttpUtil.toHttpException(response) for an exception. It then logs through AcgLog2.warn and probably reports the error, but only inside an `if (e != null)` block. When toHttpException returns null, that block is skipped. The failure is then probably neither logged nor delivered, and the stream may simply stay open.

I prefer to substitute a fallback AcgHttpException with the message "unknown http exception" right after the conversion, in all three spots. Making toHttpException never return null would also work, but other callers might depend on its null result, and that needs a look first. With the fallback in place, the existing non-null branch runs as before, so logging and error delivery need no other edits. A test should feed a non-success response that toHttpException cannot map, and check that subscribers receive an error with that message.